The speed test runner pushes every UI update through activity methods named only by number, `speedTestStep1` to `speedTestStep13`. Reading the flow gives no clue what step 6 or step 11 does without jumping into the activity. The activity's own inline test coroutine uses a second, different set of names for the same updates. I want each UI update (connecting status, timeout notice, host error, ping, download and upload displays, restart button) to have one descriptive, reusable form. Both the runner and the activity should use it, and the runner should be callable from outside its file.

Today `runSpeedTest` is a private suspend function that takes the `InternetSpeedTestActivity`. It searches for a host for up to 600 polls, then drives ping, download and upload one after another. Every time it touches the screen it switches to `Dispatchers.Main` and calls a numbered activity method. Step 1 is the start, step 2 the search timeout, step 3 missing host params, steps 4 and 5 host display and result reset, steps 6 to 11 ping, download and upload results, step 12 the end of the loop and step 13 the final call. The numbers describe position in the sequence, not behaviour. The activity's own coroutine does the same job through a different vocabulary: `showSearchingHosts`, `onNoHostAvailable`, `showNearestHost`, `onHostSearchTimedOut`, `onHostChosen`, `showPingResult`. That leaves two names for one action and no shared place for the logic.

I could simply rename the activity methods, but that keeps every view mutation inside an already large activity and still needs two call paths kept in sync. Instead I'll give each UI update its own small class. Each takes the activity plus whatever helper it needs, such as a ping, download or upload helper, or the host params and distance. Each is invoked once on Main. `ShowRestartButton` already follows this shape: it shows the start button, hides `speedStatus`, re-enables the button and sets the refresh icon. The rest follow suit, and both the runner and the activity coroutine call the same classes. Most are invoked directly. The ping-instant and download classes expose `update()`, so I need to confirm those classes really have that member.

These classes live outside the activity, so they cannot reach private state. `tempList`, `speedTestHostsHelper` and `mDecimal` lose their `private` modifier. The runner itself also writes `activity.speedTestHostsHelper = null` on timeout, so that one must be writable from outside. I'm also renaming the runner to `runSpeedTestTask` and dropping `private` so it can be launched from elsewhere. `ShowRestartButton` is `internal`, so callers stay within the module. Once nothing calls the numbered `speedTestStepN` methods, they can probably be deleted, but I still need to search for remaining callers first.

Ordering has to survive exactly. In the download and upload instant branches, `InternetSpeedTestActivity.mPosition` is set from `getPositionRate` before the UI call. `mLastPosition` is copied after it, so the gauge sees both old and new positions. The new classes must be called in that same slot. The final download and upload displays stay guarded: download shows only when `finalDownloadRate != 0.0`, and upload does nothing when `finalUploadRate == 0.0`. On timeout the toast comes first, then the helper is cleared and the function returns. When `currentHostParams` is null, the host error shows and the function returns without touching results. The completion path still resets progress, sets `isSpeedTestFinished` and continues. After the loop the restart button appears.

The main risk is a class doing something slightly different from the step it replaces. The old steps and the activity's helper functions may not have matched each other, so I'll compare each class against both before settling. The mapping from steps to classes runs as follows: step 1 connecting, step 2 no-connection toast, step 3 location error, step 4 host status, step 5 reset texts, step 6 average ping, step 7 ping instant, step 8 download final, step 9 download instant, step 10 upload final, step 11 upload instant, step 12 reset progress, step 13 restart button.

Tests should pin that mapping by checking the views each class changes. For example, after `ShowRestartButton` the start button is visible and enabled with the refresh icon, and `speedStatus` is gone. They should also check that the timeout path leaves `speedTestHostsHelper` null, and that `mPosition` is updated before, and `mLastPosition` after, each instant gauge update.